When someone opens a push notification that deep-links to the application steps ("apply_steps") and then logs in, the app often never opens the application form. The other deep links ("my_uni", "instructions", "scholarships") open their screens after login, but this one is silently dropped. It should reliably open the application form once login finishes, whatever order the login-time answers arrive in, and the deep-link test should cover "apply_steps" like the other links.

Today `handleCustomDeeplinks` runs from the modules-answer callback, but only when the current fragment is `HomeLoggedFragment`. It acts on `customDeeplink` at most once and clears it even when no case matches. For most links that timing is fine. "apply_steps" is different: `goToApplicationFormScreen` also needs `applicationStepModules` and `studentInfo`. Those come from separate answers that can arrive after the modules list. When they are late, the link is handled too early, cleared, and lost. The test suite currently leaves "apply_steps" out for exactly this reason.

I keep the single entry point and don't schedule anything new. In the "apply_steps" case I return early while `applicationStepModules` or `studentInfo` is still null. Returning skips the clearing, so `customDeeplink` stays set. Then I call `handleCustomDeeplinks` again from the two places where the missing data lands. One is the branch that decrements the running presenters when `stepsSaved` is false, which is probably the step-modules answer. The other is the student-info callback, right after it updates the home fragment. Both calls are guarded by `applicationModules != null`, so the link is never handled before the modules answer has come in. The step-modules call also requires the current fragment to be `HomeLoggedFragment`, while the student call already sits inside that check. For every other link, or once the link has been consumed, these extra calls find `customDeeplink` null and do nothing.

The edge to watch is answer order. The form must open whichever of the three answers arrives last, and only once. The test should therefore add "apply_steps" mapped to `ApplyFragment` alongside the existing links and assert that it opens after login.